Logging out when the call-phone permission has not been granted asks for that permission, but the app then clears preferences and moves to the login screen without waiting for the answer. The prompt is left behind, and the device token is not cleared when the user does grant it. Logout should wait for the user's answer to the prompt and only then finish, with the token cleared when the permission is allowed.

In the logout confirmation handler, when CALL_PHONE is missing, BaseActivity calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_CONTACTS and falls straight through to clearing preferences, starting LoginActivity and calling finish(). The screen that asked is gone before the result arrives. I'll return right after the request, move the clear-and-navigate steps into a completeLogout helper, and call it from onRequestPermissionsResult for that request code whether the permission is allowed or denied. The denied path keeps its toast. The granted path probably clears the token, which the new test expects, but I still need to confirm that. Having logout go on only after the prompt is answered keeps one exit point.

The tests have to reflect that logout now stops at the prompt. The NilBrandTest logout flows need host.answerPermission(false) before waiting for LoginActivity. AppHost.logOut answers only when the current screen is not already LoginActivity, because when the permission is already granted the app navigates at once. A FireBaseMessagesTest case should pin that allowing the permission still reaches login and drops the registered device count to zero.